In the account mapping functions (account, account key, accounts response, cash type, currency, platform type and position type), the incoming transfer object parameter is named `to`. The value is actually the source being converted, and the registered mappings already pass it as `from`. This makes the code read backwards: expressions like `to.key.code` or `when (to)` suggest a destination. Please rename that parameter so each function clearly names its input as the source, consistent with the registrations. The mapping results and the public function names must not change.

Each of these top-level functions takes a `MappingScope` and a transfer object and builds a domain value. `mapAccount` reads an `AccountTO` and builds an `Account`. `mapAccountKey` turns an `AccountKeyTO` into a `Long` by taking its `id`. `mapAccounts` converts each entry of an `AccountsResponseTO`'s `accounts`. `mapCurrency` builds a `CurrencyInfo` from code, description and precision. The three enum functions use a `when` that sends anything unmatched to `Unknown`. In every one, the input is the parameter named `to`, even though it is the thing being read from.

The registrations show the mismatch. The `currencyMapping` lambda calls `mapCurrency(scope, from)`, so at the call site the value is called `from`. Inside the function it becomes `to`, and the body then reads `to.currencyCode` and `to.precision`. That direction flips between caller and callee, and it is exactly backwards. In `mapAccount` it is worse, because `to.key.platformType` and similar reads sit right next to named constructor arguments, and anyone scanning quickly could mistake `to` for the output. In Kotlin, `to` is also the familiar infix that builds a `Pair`, so as a parameter name it reads oddly.

The fix is to rename the parameter to `from` in all seven functions and update every reference in their bodies. I am choosing `from` over something type-specific like `accountTO` or `source` because the registration lambdas already use `from`. Matching that keeps the pairing between lambda and function obvious. I am leaving the function names, the parameter order, the `scope` parameter, the explicit `as` casts and the `arrayOf<MappingOption>().toList()` option lists exactly as they are. Tidying those would widen a rename into a behaviour review, and the doc comments say the casts are meant to fail with a ClassCastException when a registered mapping returns the wrong type.

The main thing that could break is callers using named arguments, such as `mapAccount(scope, to = ...)`. For a positional caller the rename changes nothing. For a named caller it is a compile error. I still need to search the project, including tests, for `to =` used with these functions. The lambdas I know about pass arguments positionally, so they should be fine. I also need to be thorough inside the bodies. `mapAccount` has six references and `mapCurrency` has three, and a missed one would not compile, since `to` would no longer resolve as a parameter. So the compiler will catch omissions. The `when (to)` subjects in the enum mappers need the same treatment. Their `else` branches to `Unknown` stay untouched.

No behaviour should move. The account id still comes only from the key's `id`, as the doc comment states. Code still comes from `key.code`. List order in `mapAccounts` still follows the response. Empty input still yields an empty list. The unmatched enum values still map to `Unknown`. The existing doc comments describe behaviour rather than the parameter name, so I don't think any of them need rewording.

Tests should pin down that this stays a pure rename. Mapping a sample `AccountTO` through the scope should produce the same `Account`: id from the key, code from the key, and platform, cash and position types plus currency converted as before. The enum mappers should still return `Cash`/`Margin`, `Demo`/`Live` and `PositionBased`/`NetBased` for their matched values, and `Unknown` for any value outside the matched pairs. `mapAccounts` should keep order and handle an empty list. If existing tests already cover these cases, running them unchanged is the real check.